The theme-apply dialog's simulated progress bar does not track real time. It can creep along, stall, or lag behind the nominal eight-second duration. The percentage should reflect how much of that duration has actually passed, so users see steady, believable progress while a theme is applied.

Right now each tick adds 100L * TICK_INTERVAL / PROGRESS_DURATION to progress. That is long integer division, so unless TICK_INTERVAL is fairly large the step truncates, possibly to zero, and the bar barely moves. Even with a non-zero step, late or dropped ticks make the bar fall behind wall-clock time, because progress only counts callbacks that actually ran. I'd rather compute progress from elapsed time: 100L * (System.currentTimeMillis() - startTime) / PROGRESS_DURATION, cast to int. That way, however irregular the ticks are, the value matches the fraction of PROGRESS_DURATION that has passed. Tuning the step size would still depend on tick regularity.

This depends on startTime being set once, when progress begins. I need to check that it is declared and assigned at that point and reset if the dialog is reused. The existing cap-at-99% branch still handles values past 100 once elapsed time goes beyond the duration. A test should pin down that progress is roughly proportional to elapsed time, that it is non-zero early on, and that it reaches the cap after eight seconds.